The TV activities record analytics events through a statistics class in com.zalnera.android.data.statistics that is being replaced. The download screen's playback event, along with the other screens, should report through the replacement entry point. That keeps event tracking working and consistent across the app.

Right now TVDownloadActivity imports StatisticsUtil and calls StatisticsUtil.onEvent when playDownloadedItem starts playback. It passes the activity and the id it looks up under "myvideo_play" in statisticsKeys. The statistics package now exposes StatisticsAgent for this, and the sports, search, history, category and channel detail activities are all moving over in the same sweep. I want this screen to match them rather than be the one caller left on the old class. StatisticsAgent probably keeps the same onEvent(Context, String) shape; I still need to confirm that against its declaration.

The change here is just the import and the one call. The key lookup and the intent built for TVPlayerActivity stay as they are. Nothing is renamed or re-keyed, so I don't expect a change in the event id, which is still the value stored under "myvideo_play". I should search the rest of the project for any remaining StatisticsUtil references before the old class goes away. A test should check that playing a downloaded item fires exactly one event, with the "myvideo_play" id.